In DrawerActivity's setupDrawer, the drawer toggle is declared and built with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle name. Every other AndroidX class in the file is imported, so this line is noisy and inconsistent. It should read like the rest of the file without any change in behavior.

setupDrawer looks up drawerLayout by R.id.drawer_layout. It then creates an anonymous subclass of androidx.appcompat.app.ActionBarDrawerToggle, passing the activity, the layout, the toolbar and the openDrawer/closeDrawer strings, and spells out the full package name twice on one line. The neighbouring classes AppCompatActivity, Toolbar and DrawerLayout are all imported from androidx, so the long form is probably left over from an earlier edit. It makes the constructor call wrap awkwardly.

The fix is to import ActionBarDrawerToggle alongside the other androidx.appcompat imports and use the simple name for both the declared type and the constructor. The overridden methods inside the anonymous class stay as they are. I still need to check that the file has no other class or import named ActionBarDrawerToggle, such as the old support-library one, because that would clash with the new import. Nothing runs differently, so no new test is needed. A compile plus opening and closing the drawer is enough to confirm it.